The rules tests leave gaps. Proximity percentages are checked only down to -63 and then at -120, so the weak-signal part of the curve is unchecked. The location test sends just one fix, so it never shows that a later, more accurate fix wins over an earlier one.

The proximity assertions pin -43 to 94, -50 to 90, -63 to 77 and -120 to 0. Nothing holds the shape of getPercentageOfProximity between -63 and -120, where a change in the curve's formula or clamping could slip by. I want two points in that stretch: -93 should give 14 and -98 should give 4. These are the values I expect near the low end, just before the result falls to 0 at -120.

The location test sets one position at accuracy 40, idles the main looper, then waits 10 seconds and expects 45.3. With only one candidate, that shows a fix comes back, not that the best one is chosen. I want to let 2 seconds pass with idleFor, which probably keeps the request still listening, then send a second position with better accuracy, 25. The test then waits out the 10 seconds and expects 45.4. This pins that a more accurate fix arriving later replaces the earlier one. I use idleFor rather than a bare idle so that clock time actually passes between the two fixes.